The media repository gates its API 30 features, the IS_FAVORITE column and the image and video RESOLUTION columns, behind bare integer SDK comparisons. The same habit of using raw literals shows up elsewhere in the app: magic window types, raw service name strings, and other numeric version checks. Reading "30" or "2038" means recalling what the number stands for, and lint cannot tie these to the named platform constants. The checks should state the Android version they mean by name, so they are easy to review and audit. Which columns are queried on each device must not change.

In this repository the audio, image and video queries each decide at two points whether the device is on API 30 or later. First, while building the projection, they append MediaStore.MediaColumns.IS_FAVORITE. For images and videos they also append RESOLUTION. Second, after the cursor comes back, they look up the matching column indexes with getColumnIndexOrThrow, or use null on older devices. Every one of these gates is written as Build.VERSION.SDK_INT >= 30. The logic is correct, but the number carries no meaning of its own. A reader has to know that 30 is Android 11.

My plan is to replace the literal with Build.VERSION_CODES.R in every spot. R has the value 30, so the comparison keeps exactly the same meaning: devices on 30 and above take the extended projection, and devices below take the base one. The two halves of each query must stay in step. If the projection check and the index check ever disagreed, getColumnIndexOrThrow would throw on a device where the column was never requested. So I change both halves together and use the same constant, so the pairing is obvious at a glance. The comment above the audio projection already explains that IS_FAVORITE is appended only on API 30+, to match the check that reads its index. The constant makes that pairing plain in the code too.

I could pull the check into a shared helper or a boolean property such as "supports favorites". That would remove the repetition. But it would hide the SDK_INT comparison from lint's API-level flow analysis, unless I also add a ChecksSdkIntAtLeast annotation. It would also widen the change past a pure readability fix. Inline comparisons against the named code are the idiomatic form, and they keep each call site self-explanatory. I'm keeping the structure as it is.

The same cleanup belongs in other places. The permission guide compares against 29 before choosing AppOpsCompat.checkOp, and Q says that better. The lock overlay uses a raw 2038 behind a check against 26. That becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY under Build.VERSION_CODES.O, which is the same value under its platform name. The vault adapter passes the string "layout_inflater" to getSystemService, and Context.LAYOUT_INFLATER_SERVICE replaces it, which needs a new Context import. There are probably more raw version numbers or service strings in the project, so I'll search for SDK_INT comparisons against digits and for quoted service names rather than assume these are all of them.

For edge cases, every constant I use is a compile-time int or String equal to the literal it replaces, so the compiled behaviour should be the same. The main risk is typing the wrong letter, for example Q where 30 was meant. That would silently move a device's column set and could cause a crash at getColumnIndexOrThrow on API 29. I'll check each substitution against its original number. TYPE_APPLICATION_OVERLAY itself needs API 26, and the O gate already covers that.

For tests, the important thing is that the projection and index lookups still agree on both sides of the boundary. An instrumented or Robolectric run of the audio, image and video queries at SDK 29 and at SDK 30 should return items without throwing. The favourite and resolution fields should be filled only on 30. If there are existing lint baselines, rerunning lint should show no new warnings about NewApi or inlined API constants.